ResourceErrorMapper, which turns the backend's list of field validation errors into an input-validation Resource.Error, does not fit the rest of the account code. It depends on sequence and map helpers and on a Resource.Error constructor form that the surrounding code does not provide. Screens such as change password read the resulting error map by InputField, so this mapper has to build against the app's immutable-collections library and the current Resource.Error. Its results must not change: the same field-to-message map, and an empty map when the list is null.

Today toResourceError wraps the list in an IterableSequence, maps it through ElementMapper.INSTANCE with SequenceUtils.map, and then reaches into the mapped sequence's source and transform fields. It resolves each field through an InputFieldCompanion type and writes the results into a LinkedHashMap. It converts that map with FxUtilsKt.toPersistentMap, falls back to PersistentHashMap.EMPTY for a null list, and calls Resource.Error with a trailing 30 and null, which looks like a default-argument mask. None of this lines up with the Kotlin side, where ElementMapper is a plain function object and the map type is kotlinx.collections.immutable's PersistentMap.

The sequence wrapper adds nothing, because the loop only pulls the source iterator and applies the transform. So I want to iterate the list directly and call ElementMapper's invoke on each element. I'll reference the companion as InputField.Companion, and use ExtensionsKt.toPersistentMap and ExtensionsKt.persistentMapOf() from kotlinx immutable. Resource.Error takes its five arguments directly, with no mask. I'm not replacing the loop with a functional chain, because the field lookup and its fallbacks in the middle stay as they are.

Behaviour has to stay put. A null list still gives an InputValidation error with an empty map. Insertion order follows the LinkedHashMap, and a repeated field keeps only its last message. The existing note that a null field name throws a NullPointerException no longer holds, because ElementMapper turns null fields into empty strings first. A test should check each of these: the null input, the ordering, the last-message-wins case, and that the error type is InputValidation.